The transactions screen has no test that checks where its empty placeholder sits. The placeholder is meant to appear just below the collapsing toolbar, not hidden behind it. That placement is only applied once the page has opened, so it can break without anyone noticing. I want a screen test that fails if the placeholder's position stops matching the toolbar's real height.

The existing transactions screen tests cover the list and the details fields. Nothing covers the empty placeholder's position. From what I can tell, a posted view action (the code calls it ViewPostAction 4) runs as the page opens. It reads the collapsing toolbar's measured height and sets that as the placeholder's top margin. Because this work is deferred, the test has to idle the main looper with shadowOf before it reads anything. The scheduled jobs screen needs the same check, so I am writing both tests to the same pattern.

I start the device, open TransactionsActivity with the same factories the other tests use, and idle the looper. I then read the height of R.id.collapsing_toolbar and assert it is positive. That guards against a trivial pass where both the height and the margin are zero because layout never ran. Finally I cast the layout params of R.id.transactions_empty_placeholder to ViewGroup.MarginLayoutParams and assert that topMargin equals the toolbar height. This needs a ViewGroup import. Comparing against the measured height, not a constant, keeps the test correct across screen sizes and themes.